The search address binding class, like several sibling binding classes, does not line up with the data binding runtime the app builds against. Its constructor passes its arguments to the parent in an order the runtime does not expect, and its bind and inflate helpers call base-class methods whose short names are unclear. The class should compile and behave like any other standard binding, so that screens using the search address layout can inflate and bind it normally.

Right now `SearchAddressBinding` calls `super(_root, 0, _bindingComponent)`. Its deprecated `bind` goes through `ViewDataBinding.i(view, R.layout.search_address, component)`, and both `inflate` overloads go through `ViewDataBinding.n(...)`. The `ViewDataBinding` API I expect to compile against instead has a protected constructor taking the binding component, the root view and the local field count, in that order. It also has a static `bind(component, view, layoutId)` and a static `inflateInternal(inflater, layoutId, root, attachToRoot, component)`. These short names probably don't resolve against that API, and I should confirm that in the project. I'll map each call onto its counterpart rather than adding wrapper methods, because the base class belongs to the library and the rest of the binding code already expects the standard signatures.

The call sites don't all change the same way. For `inflateInternal` the argument order is the same as the old `n` call, so only the name changes. For `bind`, the component moves to the front. In the constructor, the component moves first and the local field count stays 0. The same pattern shows up in `ItemZipCodeBinding`, `RoloItemListBinding`, `SearchZipCodeBinding`, `ViewClearableBinding` and `ItemHomeCoverBinding`, which I'm fixing together, and other binding classes still need a look for the same calls. A test should inflate `search_address` through both `inflate` overloads and through `bind` on an already-inflated view. It should check that the cast succeeds and that the fields, such as `etSearchAddress` and `prSearchAddress`, are populated.